The test helper that captures the applet's map image paints the panel from the test thread. The panel shares its paint buffer with Swing's event thread, so captures can race with real repaints and come out torn or flaky. Captures should be consistent and reliable.

Right now AppletHost.map builds a 400 by 200 RGB image, finds the first Platno among the applet's components, and calls its paint on that image's graphics directly from whatever thread the test runs on. The comment says the map is taken "as the panel paints it", but the panel probably draws through a buffer that the event thread also uses. While the applet is running, a Swing repaint can touch that buffer at the same moment, so the captured image may mix two states.

The simplest fix is to run that paint call on the event dispatch thread with SwingUtilities.invokeAndWait. It blocks until painting finishes, so the image is complete when map returns. invokeLater would not block, and adding a lock inside the panel would touch production code for a test concern. invokeAndWait throws checked exceptions, so map needs a throws clause, and callers of map may need updating too. It must not be called from the event thread itself, because invokeAndWait throws an Error there. A test should check that repeated captures of an unchanged state are identical.